The coming-soon action on the video detail screen still calls view-model and login helpers under their old names. Related actions now use the shared watchlist and login calls, and this one needs to match so it keeps compiling and behaving the same way for users.

Today ComingSoonAction branches on fragment.isLoadingPlayer. When it is false, the action calls addComingSoon(contentId) on the view model and shows the toast_coming_success string. When it is true, it calls removeComingSoon with the view model's contentId. Guests are sent to navigateToLoginDefault(from = "from_coming_soon_vod"). The other actions are moving to navigateToLogin with a plain tag argument, and the view model probably now exposes addToWatchlist and removeFromWatchlist in place of the coming-soon-specific methods. So I am renaming the calls rather than adding adapter methods that keep the old names alive.

The branching, the toast, and the "from_coming_soon_vod" tag all stay the same. I still need to check that addToWatchlist and removeFromWatchlist take the same id argument and have the same side effects as the old methods. A test should pin down three things: add plus toast when not loading, remove when loading, and login with the exact tag for guests.